A few identifiers in the app are misspelled. In the home screen, the search-button toggle method is named setSearchBtnsetVisibility. These typos make the code harder to read and search. The names should be corrected without changing any behavior.

In HomeFragment, the method that shows or hides the search button and plays the translate_in animation is called setSearchBtnsetVisibility. The "set" appears twice, which looks like a typo. The fragment's scroll callback calls it twice: with View.VISIBLE on SCROLL_STATE_IDLE and with View.GONE on SCROLL_STATE_TOUCH_SCROLL. I'm renaming it to setSearchBtnVisibility. I'm leaving the body alone, including the fact that the slide-in animation runs whether the button is being shown or hidden. This is only a rename. The same cleanup fixes getDood in GridFoodListAdapter, endTme in SelectArriveTimeDialog, and ClEAR_* in SettingFragment.

The method is public, so callers outside this class may use the old name. I'll search the project for setSearchBtnsetVisibility, including any activity that drives the fragment, and update every hit so nothing breaks. There are no behavioral edge cases. A test only needs to confirm that the project compiles and that the search button still hides during touch scrolling and comes back when scrolling goes idle.